The RecyclerView adapters in app.adapter have numbered names like MultiRentalAdapter2, CardListAdapter2 and SelectableListAdapter2. These names say nothing about what each adapter shows, which makes the code harder to read and maintain. I want each adapter named after the content it displays, and every place that uses them updated to match.

This dialog fragment builds its list with MultiRentalAdapter2, passing the context, vehicles and rentals. That adapter shows one RentalSummaryView per LockDevice and pairs each with a RentalStatusResponse by index. The trailing "2" and the word "Multi" don't say what it actually renders. Its siblings have the same problem: CardListAdapter2 renders promotions, and SelectableListAdapter2 renders RentalPlan rows. I'm renaming them to RentalSummaryAdapter, PromotionListAdapter and PlanListAdapter, and renaming the nested view holders where the old names leaked through. I'm not adding a typealias for the old names. It's the same amount of work and would keep the unclear names alive.

This is a pure rename, so behaviour stays the same. The constructor arguments are unchanged, and so is the index-based contract, where summaries must hold at least as many entries as rentals. In this file I only touch the import and the one constructor call. I still need to search the project for other references, including labelled this@ expressions and holder type names. A successful compile is the main check. An instrumentation test that opens the summary dialog and confirms one row per vehicle would cover it at runtime.